Tests that expect a late reply to show nothing currently just run the main looper for a fixed stretch of real time and hope the reply has arrived by then. On a slow machine the reply can land after the check, so the test passes without testing anything, or a stray reply leaks into teardown. Waiting should end only once every request has actually been answered and handed to the screens.

Right now letLateRepliesArrive loops 50 times, idling the main looper and sleeping 20 ms each pass, so about a second of real time, whatever the HTTP client is doing. Separately, stopServer reflects into HttpUtils' private static "client" field, gets the AsyncHttpClient's ThreadPoolExecutor, calls settle, and then waits until getActiveCount is zero. That is the real signal I want, but it lives only in teardown. I'm moving it into letLateRepliesArrive and having stopServer call that, so the reflection exists in one place and both uses wait for the same thing.

A single zero reading is not enough. A reply handled on the looper can start a follow-up request, and idle() is what runs that handler. So right after idling, the pool may look empty while a request is only just being submitted. By the next pass that request should show as active. So I loop idle, sleep, check the count, and stop only after two quiet checks in a row. The method now throws Exception because of the reflection, so callers probably need their throws clauses looked at. A test should show that a chained request started from a reply is still waited for, and that the loop ends once the pool stays idle.